Some progressive video URLs, such as plain MP4 files, are played through the RTMP data source instead of the normal cached path, so they fail to load. Only real rtmp:// URLs should take the RTMP path. Every other stream should play through the usual cache.

In ExoVideoView the code picks a media source from a type code. It uses the literal 4 to mark an RTMP URL, and otherwise it takes Util.inferContentType. The trouble is that 4 is also C.TYPE_OTHER, which is what inferContentType returns for progressive media. So any URL inferred as "other" falls into the RTMP branch, gets a ProgressiveMediaSource built on RtmpDataSourceFactory, and never reaches the cache factory. A URL that really starts with rtmp:// is fine. An ordinary MP4 is not.

The smallest fix is to mark RTMP with a value no C.TYPE_* constant uses. -1 fits that, and I use it both where the type is set and in the `when` branch, with a comment saying why 4 is off limits. I could switch on the scheme directly instead, but keeping the single `when` is less churn. A test should check two things: a non-rtmp progressive URL builds its source from the cache factory, and an rtmp:// URL still goes through the RTMP factory.